The AI history list offers swipe-to-delete on each row, but the UI test harness has no way to perform a swipe. As a result, nothing checks that swiping a record away removes it from the screen and from stored history. The test Screen helper needs a finger-like horizontal swipe on a row found by its text, so such a test can be written.

Today Screen can wait for text, click, and set text through semantics actions, and it calls idle() between steps. Swipe-to-delete is gesture-driven, and I am not aware of a semantics action that triggers it, so the harness has to deliver real touch input. I find the node whose words include the given text and take the vertical center of its window bounds. Then I send a sequence of MotionEvents to the activity's decorView: a DOWN at 0.9 of the view width, two MOVEs at 0.6 and 0.3, and an UP at 0.1. Event times advance 20 ms per step from one uptimeMillis start, and I call idle() after each event so Compose processes the drag. Injecting through the decor view keeps this in-process, without Instrumentation.

The new test in AppTest writes an AI record, opens AI history from the search route, swipes the question, and expects "No AI answers yet." along with an empty aiHistory(). That pins down both the UI result and the stored result. A row whose text does not match makes first() throw, which is acceptable for a test helper. The history screen code is being reshaped alongside this, with rows drawn by ChatAIHistoryItemContent.